Our Dagger factory classes run their null check on provided values through `cz0.e`, which comes from an internal Google Play Services ads package. Dagger's own null-check-from-provides step should be used instead, so the DI code no longer depends on an unrelated, unstable internal API.

Right now `provideSupportFragmentManager` gets the FragmentManager from `module.provideSupportFragmentManager(activity)`, passes it to `cz0.e`, and then returns it. The same pattern shows up in sibling factories for Application, LayoutHelper, Scheduler, CoroutineDispatcher, WebAppApi, Moshi and the ad unit String. The trouble is the import of `com.google.android.gms.internal.ads.cz0`. It is an internal ads class with an unclear name, so our DI layer is tied to a library it has no real reason to use. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself provides for a non-nullable @Provides result, so I use that in each factory. I keep the call placement and the return value unchanged, and I don't inline a hand-written null check.

The factories that deliberately skip the check stay as they are: primitive int and boolean returns, the media content and playlist request params providers, and the getUserEligibility and purchase-history passthroughs. Their Javadoc still names `cz0.e`, though, so I update those comments to say `Preconditions.checkNotNullFromProvides`. Other files probably reference `cz0` too and still need a look. A test should confirm that a module returning null makes the checked factories throw, and that the unchecked factories still pass null through.